The coupon dialog, like several other screens, passes a placeholder string as the decode key for server responses. Decoding therefore fails, and the coupon list and title never update. Every screen should decode responses with the app's one shared request key so the data actually appears.

In GetCouponsDialog, a successful coupon list response goes through M.getDecodeData with the literal "DECODE_KEY_PLACEHOLDER" before Gson parses it into ShopCouponListBean.ShopCouponList. That literal is not a real key, so decoding probably throws or returns garbage. The catch only prints the error, which leaves the title and rows as they were and explains why nothing shows. Other screens have the same problem under different placeholder names, such as "YOUR_DECODE_KEY", "YOUR_DATA_DECODE_KEY" and "<APP_SECRET>".

I could paste the real value into each call, but that copies it across many files where it can drift. Instead I point every call at Constant.Request_Key and import Constant in each file, including the exam fragments, the login and register screens, course details, the VIP list, the cart and the add-address screen. A test should feed an encoded coupon payload through the dialog and check that it builds a new adapter. It should also check that a malformed payload still leaves the existing rows untouched.